The view-binding class for the EID "need help" screen, like its sibling binding classes, calls ButterKnife helpers through unclear short names such as `c.c`, `c.b` and a listener type `b` with a method `a`. These names do not match ButterKnife's documented internal API, so the code is hard to read and probably does not build against the library as published. The bindings should use the library's real helper and listener names, with binding and click behaviour unchanged.

Right now the binding imports `butterknife.c.b` and `butterknife.c.c`. It uses `c.c` for typed required lookups of `progress`, `tvProgress` and `rlProgress`, and `c.b` for plain required lookups of `rlNext` and `tvContactUs`. Each click handler is an anonymous `b` that overrides `a(View)` and forwards to `onNextClick` or `onContactUsClick`. Those single-letter names say nothing about what they do. They are probably not what the ButterKnife artifact exposes, which blocks building and maintenance.

The names map directly onto ButterKnife's real API. `c.c` becomes `Utils.findRequiredViewAsType` and `c.b` becomes `Utils.findRequiredView`. `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. Sibling bindings also use `c.a` on an already-found view, and there it becomes `Utils.castView`. I could add a local shim package that keeps the short names, but that would keep the unreadable calls. It is better to import `butterknife.internal` directly.

The arguments stay exactly as they are: the source, the `R.id` values, the description strings used in missing-view errors, and the target classes. The `nextView` and `contactUsView` fields are still assigned from each lookup. The comment about the progress views also stays. The same rename has to go into the other `_ViewBinding` classes. I still need to check that no unbind code elsewhere refers to the old names. A test should bind this class against a layout and confirm three things: the three fields are populated, a click on `rlNext` or `tvContactUs` calls the matching target method, and a layout missing a required id fails with the description string.